Timeslot appointments (J25) have no teacher-side coverage for closed subscriptions. A teacher should be able to reopen subscriptions on an appointment that is closed, choosing a new closing date, and then move that closing date later. If the teacher picks a closing date in the past, the dates sheet should not accept it as is; it should put the date ten minutes ahead. We need an end-to-end test that drives these screens as a user does and checks what the server stores, so regressions in reopening, the deadline or the past-date correction are caught.

The jobs test for calendar slots exercises the teacher's side of timeslot appointments: the slots, the send dates, the item's details and recipients. It opens a meeting through the test server, finds fragments on the activity's screens, clicks rows and polls the server until the expected slots appear. Nothing in it covers the manage fragment, GPV3DetailBeheerFragment, once subscriptions are closed, nor the sheet where a closing date is chosen. I want one test that closes the item, reopens it, then moves the closing date, including one attempt with a past date.

The hard part is that the open/close button and the end icon do not swap a fragment in place. They start a SinglePaneActivity for a result, and under Robolectric nothing launches it. So I take the next started-for-result intent from the shadow of the calling activity, build a SinglePaneActivity from that intent and set it up. That keeps the app's own router in charge of what the screen shows, rather than me creating GPV3ChangeDatesBottomSheetFragment by hand with arguments that might drift from the real ones. When the screen is finishing, I hand its result code and intent back to the caller and idle the main looper so the manage fragment reacts. Every controller I build goes into a list, and the @After step pauses, stops and destroys each one before stopping the server, so activities do not leak between tests.

The sheet probably loads before it is usable. Clicking the action button too early would do nothing, so I poll: idle the looper for 200 ms, then check that the master container holds the dates sheet and that action_button is enabled. Only then do I return the sheet.

To set up the closed state I PUT a status object with CLOSED to the item's commitmentstatus endpoint, serialised with the app's Jackson mapper so the payload matches what the client sends. The item id and the item itself come from a GET of the event, read with a plain ObjectMapper. After reopening, I check that commitmentStatus is OPEN, that deadlineDate is a textual value, and that the status view in the manage fragment shows the localised open state. I wait for that text because it updates after the result arrives.

For the dates, I pick through the real DatePickerDialog and TimePickerDialog: click the DateTimeEditView, update the date, press the positive button, then do the same with the time. Setting the value on the view directly would skip the listeners where the past-date correction probably lives. The check for the correction has a timing edge. The sheet computes "now plus ten minutes" at its own moment, which can fall in a different minute from my reference. So I accept either the time based on a reference taken before picking or one taken after. After that I pick a time next week at 12:30 with seconds and millis zeroed, confirm, and compare the stored deadline's millis to it, which avoids time zone formatting differences.

Test-wise this pins down three things: a closed item reopens with a deadline set, a past closing date is replaced by one ten minutes ahead in the view, and a moved closing date reaches the server exactly. The helper CalendarTimeslotJobsTest.texts is reused to make sure the manage fragment's texts are populated before clicking. Whether other project files need adjusting for this flow still needs a look.